The courseware module's network interface cannot reach several backend endpoints the app needs: the courseware tree and directory lists, categories, the Android play address, download tracking, the course market and course-package details. Screens that browse, play or download courseware, or open the market, have nothing to call. These requests should be callable through the module's API and repository.

The module's Retrofit interface already declares endpoints such as limitFree. Each is a suspend POST that takes a RequestBody and returns ApiResponse<String>. The module's DataRepository is moving off the shared api.ApiService and now implements this interface through an alias. Its overrides must therefore match methods declared here. directoryTreeList is one of them, and without a declaration here it will not compile. I am adding treeList, classify, androidPlay, downloadBurialPoint, marketInfo, getPackageDetail and directoryTreeList, each with its server path under mobile/code/.

I am keeping the ApiResponse<String> return type rather than typed beans. DecryptInterceptor replaces the response's data with a decrypted, unescaped string, so callers parse it themselves, and apiCall is generic enough for this. The tree list and the directory tree list are separate paths and must not be mixed up. The repository also overrides course and orgInfo, and I still need to check that this interface declares them.

I also need to check which of the other new methods need repository overrides. A test should confirm that each method issues a POST to its exact relative path and that the repository passes the body through to the service unchanged.